The flash-seats marketplace screens and adapters still look up their layouts, view ids and strings through a separate `Resources2` class in the `com.belrelia.sdk.ui` package, not through the module's standard generated `R` class. This covers the available-tickets list, the review-seats screen, the offers list and the location filter, among others. The goal is for all of these to use `R`, so the UI module relies on one resource class and these screens keep finding the same layouts, ids and strings as they do today.

Right now `AvailableTicketListAdapter` imports `com.belrelia.sdk.ui.Resources2`. It inflates `axs_fs_available_ticket_row` through `Resources2.layout`, and its view holder finds `txtSection`, `txtRow`, `txtQuantity` and `txtPricePerTicket` through `Resources2.id`. It is unclear why this second resource holder exists next to `R`. Keeping both means two places a resource name can be resolved from. I want every reference in the UI module to go through `R` so that stops.

The change is mechanical. I swap the import for `com.belrelia.sdk.ui.R` and rename each qualifier. I leave everything else alone: the null-parent inflate with hand-set MATCH_PARENT/WRAP_CONTENT layout params, the click handling, and the casts. I considered an alias or a delegating `Resources2` to shrink the edit, but that keeps the indirection I'm trying to remove. The same swap applies to `ReviewSeatsActivity`, `OffersListAdapter`, `LocationFilterAdapter` and probably several other files that import `Resources2`. I still need to search the module for any remaining references before I decide whether `Resources2` itself can go.

The main risk is a name that `Resources2` exposed but `R` doesn't generate under the same identifier. The compiler catches that, so the build is the first check. After that, a smoke or instrumentation test should inflate the available-ticket row and confirm the four text views are non-null. It should also confirm `ReviewSeatsActivity` still resolves `axs_note_review_tickets_list` and formats it with quantity first and ticket count second.